The Liquibase action code is full of small pieces of noise that make it harder to read and review without adding anything. There is a redundant cast on a generically typed config lookup, and string literals are lowercased at runtime even though they are already lowercase. Some locals are assigned only to be returned on the next line, and a pattern string is duplicated inline next to a variable that already holds it. I want this tidied so the code says plainly what it does. Behaviour, file names and filter contents must stay exactly as they are today.

Reading through this class, `getConfig()` casts the result of `LiquibaseConfiguration.getInstance().getConfiguration(SqlclConfig.class)` to `SqlclConfig`. Passing a class literal suggests the lookup already returns that type, which would make the cast noise; I still need to confirm the method is generic before dropping it. The controller file name is built as `"controller" + ".XML".toLowerCase()`, and the ORDS fallback name is `("ords-rest_schema").toLowerCase()`. Both evaluate to constant lowercase strings, so writing the literal gives the same value. The branch that uses the user-supplied name does need `toLowerCase()`, so that call stays. In the non-SqlCl branches of the changelog and ORDS changelog paths, the result is put into a local `changeLog` and returned straight away, and returning the call directly is clearer. In the diff-filter setup, `tableNamesPattern` is declared with the three DATABASECHANGELOG table names, but the `StandardObjectChangeFilter` constructor gets the same text as a second inline literal. Passing the variable removes the duplication and the chance of the two drifting apart.

I'm keeping this to pure simplification rather than restructuring anything, such as pulling file-name generation into a helper. The counter logic that finds the next free name (controller1.xml, controller2.xml and so on) stays as it is. The same kind of cleanup is going into the schema generator, the meta utilities and the command parser, so the style is consistent across the module.

The edge cases are all about value equality. `"controller.xml"` must match the old computed string exactly, and `"ords-rest_schema"` must match too. The filter pattern must be the identical comma-separated list, and the early returns must return the same generator output. A test should pin down the generated controller and ORDS default file names, including the counter suffixes when a file already exists. It should also check that the exclude filter still skips the three changelog tables.